Starting a local cache server from JS blocks on Android: the call waits for a key press on standard input before it returns. That never happens in an app, so the server start hangs. startServer should return promptly with the server id, whatever standard input holds.

Right now startServer builds a CachedWebServer and hands it to ServerRunner.executeInstance. That is NanoHTTPD's command-line helper: it starts the server and then reads standard input, waiting for a key before it stops it. On Android, stdin is usually empty, so the read returns at once. That is why AppTest has to replace System.in with an empty ByteArrayInputStream before each test. With a stdin that never delivers data, the call just hangs. The fix is to stop calling ServerRunner entirely and rely on the start call already inside the try block, which handles failures by never storing the instance. I then drop the ServerRunner import. The stdin workaround in AppTest's startApp and its ByteArrayInputStream import go too, because they only hid the problem.

The test should pin down the real failure mode. It sets System.in to a PipedInputStream that never gets data and starts a server on a daemon thread. After a bounded join, it asserts the thread has finished and the error slot is null, then stops the server using the id that came back.